Several local variable and parameter names in the data-access and list-fragment code say something other than what they hold. In the schedule DAO, the result flag of isAddedFromBackend is named as if it checked "my schedule" membership. Integers that hold cursor column indexes are named like category and location IDs or names. Similar mismatches exist elsewhere, for example a map of event location and Yelp settings named as if it held only latitude and longitude. These misleading names make the code harder to read and review. They should be replaced by names that describe the values, with no change in behaviour.

In the schedule DAO, isAddedFromBackend runs IS_ADDED_FROM_BACKEND, sets a boolean to true when the cursor has rows and to false otherwise or on DbException, and returns it. The boolean is called isInMySchedule, which is probably a leftover from a neighbouring method. A reader could easily think this method checks the wrong thing. Further down, the row-reading code stores cursor.getColumnIndex results in ints named cateId, cateName, locId and locName. It then reads Strings named catId, catName, locationId and locationName from them. So cateId is an index while catId is an ID, and the two differ by one letter. That is a trap, especially in the do/while loop that re-reads only the category columns from later rows.

I am renaming the flag to addedFromBackend and the index ints to columnCategoryId, columnCategoryName, columnLocationId and columnLocationName. The "column" prefix states plainly that they are positions, not values. I am keeping the String names catId and catName, since they already describe IDs and names. Once the index variables are distinct, the one-letter clash is gone.

The same clean-up runs across other files in one sweep. In CityGuideDAO, latLongMap becomes eventLocationInfo, because it also carries zoom level and Yelp credentials. In EarnPoinListFragment, two unrelated uses of ttl become featured and subTaskCount. The setEmptyViewToListFragment helpers take their text as emptyStringResource, though it is a String passed straight to setText, so it becomes emptyText, including the MemberListFragment and MySurveyListFragment javadoc @param tags. In ContactsListFragment, onLoaderReset's parameter becomes loader. ScheduleActivity's getCategoryPositionByID parameter is called categoryName, and I will call it categoryId. Its body compares scheduleDetailCategoryID, not the parameter, so the rename alone changes nothing there. Whether that method should use its argument still needs a look, separately from this work.

All of these are local or parameter names, so callers and public signatures stay the same, and the compiler will catch any missed reference. No behaviour changes, so existing tests should pass unchanged. The useful pins are that isAddedFromBackend still returns true for a matching row and false otherwise. The schedule row reader should still gather categories from every row and the location only from the first.